Exporting an EI threshold analysis to CSV when there are no threshold alerts should fail with the invalid-export-request error. Today that specific error is swallowed and re-reported as a generic "fetch result" failure, so callers and users see a misleading error code and message.

In the fetch block of this CSV export helper, when thresholdAlerts is empty or null I throw a WarrantyException with INVALID_EXPORT_REQUEST and a message naming the analysis descriptor. That throw sits inside the same try whose catch (Exception e) wraps everything into a new WarrantyException with SWA_ANALYSIS_FETCH_RESULT_ERROR. Since WarrantyException is caught there too, my deliberate validation error is re-coded as a fetch error. Its original code ends up only as the cause, and its text is only appended after "Exception occurred while fetching analysis result."

The simplest fix is a catch for WarrantyException placed ahead of the generic one that rethrows it unchanged. Any WarrantyException raised by fetchThresholdAlertResults then also keeps its own code, which seems right. The alternative is to do the emptiness check outside the try, which would only cover this one throw. Other failures still get wrapped as before. A test should check that an empty alert list yields INVALID_EXPORT_REQUEST, and that a plain runtime exception from the client still yields SWA_ANALYSIS_FETCH_RESULT_ERROR.